In GraphWindow, some local variables have names that do not say what they hold. The loop over cdlLines uses a placeholder name, and the count read during deserialization is called nDatasets although the loop reads one graph per pass. The names should match the values, so the code is easier to read and maintain. Behaviour must not change.

In GraphWindow, the loop that prints each cdlLines entry into the PrintStream calls the entry foo, which says nothing about it. I'll call it line. In the reading code, after nRows and nColumns are read and setLayout is called, an int is read and stored in nDatasets. The loop that counts up to it then reads a graphType as the first thing in each pass. So the count is a number of graphs, not datasets, and nGraphs is the right name. The same kind of cleanup is going into other classes, such as NetCDFPlotData's setDataset parameter, JFrameManager's listener parameters and NumberString's signOffset.

Both are purely local renames. The read order, the byte counting (bytes += 16, then += 4 per graph type) and the loop bounds stay the same. So the serialized format is unaffected, and no test needs to change. An existing round-trip save and load of a window with several graphs would confirm that nothing moved.